The pagination page screen inflates its layout but does nothing else. It ignores the page number in its arguments, so none of the page dots shows as current. Tapping the title should also refresh the screen and go back to the first page. Both behaviours are wanted, so the screen reflects where the user is.

PaginationPageFragment.inflate currently returns the inflated pagination_page binding as a plain ViewDataBinding, and nothing is wired to it. PagePresenter today only stores the state a StateObserver hands it through dispatch. My plan is to give the presenter a page LiveData and the seven dot views, pgOne through pgSeven. Dispatch then marks each dot selected when the state equals its one-based position. A refresh sets page back to 1. In the fragment I keep the typed PaginationPageBinding and pass the dots to showOn. I seed page from requireArguments().getInt("page", 1), so a missing argument means page 1. I observe page with a StateObserver bound to getViewLifecycleOwner(), and hook tvTitle to RefreshClickListener2. I still need to check that these accept a presenter as used.

I set the value before observing so the first dispatch marks the initial dot. A test should open the screen with page 4 and check that pgFour is selected. After tapping tvTitle, pgOne should be selected and pgFour not. The selection callback should fire exactly once, with state 1.